The feature flag checker now exposes passwordless login and SSO enablement as read-only properties, not methods. Call sites like the booking login path still call them as functions and no longer compile. They should read the properties so the sign-in branching keeps working.

In BookingService, when the user isn't signed in, the code dismisses the progress dialog and picks a login intent. It first checks `featureFlagChecker.isPasswordlessLoginEnabled()`, then `intentFactory.featureFlagChecker.isSsoEnabled()`, and otherwise falls through to the remaining branch. Since the checker's flags are now properties, those call forms break the build. The fix here is to drop the parentheses and read `isPasswordlessLoginEnabled` and `isSsoEnabled` directly. The branch order and the intents built in each branch stay exactly as they are.

I won't add wrapper functions on the checker to keep the old call syntax. That would just leave two ways to read the same flag. Other callers need the same update; InsuranceCardsActivity reads the passwordless flag the same way. I should search the project for any remaining `()` uses of both flags. A test should confirm that each flag combination still yields the expected intent: passwordless goes to the login intent with the BOOKING source and bookingStateId, and SSO goes to the SSO landing intent.